The `press TEXT` step of the host's app-starting script only works on compose nodes. When the text sits in an ordinary view inside a RecyclerView, ScrollView or ListView, and the item is off the screen (or its row is not even bound yet), the step fails with "no 'TEXT' on the screen". Screens built from classic views can't be scripted with `press`, even though `tap` finds the same views. `press` should also reach such views: scroll their list until the view is fully visible, then touch it at its centre. The step's documentation should say so.

Today `press` walks the reachable windows looking for a compose node showing the text. If it finds one, it scrolls that node's list or scrolling container into place and touches the centre of the node or of the matching line. If no compose node matches, it goes straight to `error("no '$text' on the screen")`. A view-based screen never gets a chance, and a RecyclerView is the worst case: rows that are off the screen do not exist as views at all, so no one-shot search over `views(w)` can find them.

The missing piece is a fallback after the compose search that moves the list the way a finger would. Calling `scrollBy` or `scrollToPosition` would need knowledge of adapters and positions. A real drag works the same for RecyclerView, ScrollView, ListView and anything else that honours `canScrollVertically`, and a RecyclerView binds its rows naturally as they come into view. So for each window I try direction 1 (moving on down the content) and then -1 (back up), for at most 31 steps each.

On each step I look for a shown view that matches the way `tap` matches: its `shown()` text, its content description, or its `idName`. It must also be whole vertically, meaning `getGlobalVisibleRect(r)` succeeds and `r.height()` equals its height. Half-visible rows are therefore not touched. If such a view exists, I touch the centre of its visible rect, offset by `origin(w)`. Otherwise I take the last shown ViewGroup that can still scroll in the current direction. If there is none, that direction is exhausted and I break to the next one. If there is one, I drag its visible area and `settle(300)`. Trying both directions covers a list that is already scrolled past the target.

The drag must not fling, or the list overshoots and a step could skip a row. A new `drag` helper sends a DOWN at the centre of the area and then MOVEs. The offset grows by a quarter of the height every four events and reaches half the height at the eighth event. The finger then holds still through the ninth event and lifts on the tenth, so the velocity at release is about zero. Each event is marked `SOURCE_TOUCHSCREEN`, dispatched to the window's root view, recycled, and followed by `idle(50)`. Moving half the height per step keeps successive views overlapping, so no row is skipped.

Some edge cases. Only the height is checked for "whole", not the width, which is fine for vertical lists. `lastOrNull` favours the deepest or last view in traversal order, so a nested inner list is probably scrolled before its outer scroll view. I still need to check that `getGlobalVisibleRect` coordinates match what the root view expects for dispatched events in every window type that `reachable()` returns. The step cap keeps an endless list from hanging the run, and the existing error still fires if nothing is found. The documentation of `press` and the step list in the header comment both need a line describing this behaviour.

A test should pin down three cases. First, a RecyclerView whose matching row is far below the first screen is found and touched. Second, a list already scrolled past the target is found on the upward pass. Third, a screen with no match and nothing scrollable still fails with the same "no '…' on the screen" message.